The debugging hash map reports the largest size it ever reached, but that figure is only updated when entries go in through put. Code that fills the map through putAll, putIfAbsent, computeIfAbsent, compute or merge leaves the reported peak too low, or at zero. That makes the diagnostic misleading for code that uses these common idioms. The recorded largest size should reflect growth however entries are added. Removals still never lower it.

Right now VSPDebuggingHashMap extends HashMap and overrides only put. That override compares size() with largestSize and raises the field when the map has grown. The field's comment says plainly that only put raises it. Every other way of inserting goes straight to HashMap's own code, so the peak is never updated. I can't rely on HashMap routing putAll or the Java 8 compute-style methods back through put. HashMap adds entries through its own internal paths, not through the overridable put. So I need to override each adding method that is visible to callers: putAll, putIfAbsent, computeIfAbsent, compute and merge. Each override calls super and then checks the size.

I'll move the comparison into one private recordSize helper so the same check isn't copied into every override. I'll leave put's existing inline check alone. compute and merge can also remove an entry when the function returns null. Checking the size after the call handles that, because a smaller size never lowers largestSize. A peak that is reached in the middle of a putAll and then reduced can't happen, since putAll only adds. The field comment needs rewording to say the adding methods raise it. A test should fill fresh maps through each of these methods and assert that the reported largest size matches. It should also remove entries through compute and merge and confirm the peak stays where it was.